The job creation screen refers to its date picker dialog, the picker's date-set callback and the calendar month enum through short, unclear names (g_2, g_2.b_2, i_2). Anyone reading or changing the date-picking flow has to guess what those types are. Other parts of the app are moving to the real, readable library type names. This screen should do the same, so that it reads plainly as using the material date-time picker and the threetenbp Month. Its behaviour must stay exactly as it is now.

CreateJobFragment implements a date-set listener typed as g_2.b_2. In onStart it finds the fragment tagged "DatePickerDialog", casts it to g_2 and sets its t0 listener back to this, so a dialog restored after recreation still reports to the fragment. The k0 override takes the picked year, month and day. It rebuilds model.timestamp by chaining Z, Y and X, and the month comes from i_2.JANUARY.h() plus monthOfYear. None of that is wrong. The only problem is that g_2 and i_2 say nothing about what they are.

I want to change only the types. The imports become com.wdullaer.materialdatetimepicker.date.DatePickerDialog and org.threeten.bp.Month. The class then implements DatePickerDialog.OnDateSetListener, the cast in onStart targets DatePickerDialog, k0 takes a DatePickerDialog, and the month arithmetic starts from Month.JANUARY. I am deliberately leaving the member names alone: t0, k0, h, Z, Y and X. Renaming those means checking them against the library's real method names and touching the timestamp type, and that is a larger and riskier step. The picker's monthOfYear is probably zero-based, so it still gets added to January's value unchanged.

Other places that use these same types, such as the date helpers, are being converted in the same way. I still need to look for any leftover references to g_2 or i_2 elsewhere. A test should pick a date and check that model.timestamp carries that year, month and day, especially January and December. It should also recreate the fragment while the picker is showing and confirm that the restored dialog still delivers its result to the fragment.